Several activities look up views with a call that returns a plain View and then cast the result to the concrete widget type, such as GridView, Toolbar or Button. This is noisy, and it needs otherwise-unused View imports. Lookups should ask for the concrete type directly, so the code is cleaner and consistent across the app.

In PhotoForEventActivity, onCreate fetches the grid with findViewById<View>(R.id.grid_view) and then casts it with as GridView. The generic parameter already lets findViewById return the requested type, so the extra cast adds nothing. The View import is probably only there for this cast, and I expect it to go unused once the lookup asks for GridView directly. I'll confirm that before dropping the import so the build stays clean. The same pattern shows up for toolbars in the settings, login, register, edit-profile, edit-event and event-location activities, and for the dialog buttons in the select-location activity, so I'll convert all of them together.

Behaviour shouldn't change. A wrong type still fails at runtime at the lookup, but a wrong id now returns null that fails only where the result is first used, rather than at an explicit cast. The code keeps using the grid and toolbar results as non-null, so that assumption stays as it is. A quick launch of each screen is enough to check this, since nothing new needs testing.